On the "tickets from other stations" screen reached from train seat selection, the user can filter to high-speed trains only, but tapping a sort option such as departure time drops that filter. The list comes back showing the full unfiltered set of trains again. Sorting should reorder only what is on screen and keep the high-speed filter in place, so the user is not shown trains they filtered out.

Right now dataSort and costTimeSort in TrainTicketAfterPresenter sort view.serialDetails, the full response list that is replaced on each fetch. They rebuild childList from it and build a new TrainTicketAfterAdapter on it. When getBolletOnlyList has narrowed the display to high-speed trains (probably into bolletOnlyList), any sort quietly puts the whole serialDetails back into the adapter. The fix is to sort and rebuild from the list the adapter is currently showing, view.afterAdapter.groupList, and not reach for serialDetails or bolletOnlyList by name. The adapter already holds whichever list is live, so the sorts need no filter-state flag. That does assume afterAdapter is never null when a sort runs, which I still need to check. The existing guard stays: lists with fewer than two items are not sorted, but they are still redrawn. The comments on serialDetails and dataSort need updating to match.

For the test, a logged-in user searches 杭州 to 上海, picks K1806, and opens the after-ticket screen (branchType 86). After the network call finishes, the test applies the high-speed filter. K1806 isn't high-speed, so the group count should be 0. The test then taps rl_time and checks that the count is still 0 and not the full list.